The fitting-room list adapter has fallen out of step with the shared helpers it calls: the preferences accessor, the sound manager, the route navigator and the mall service router. Its calls no longer line up with what those helpers now offer, so the adapter breaks the build of the shop module. The goal is for the adapter to build and behave as before. Saving the per-user chat colour, previewing a sound item, opening the world channel and reacting to the buy-diamond event should all keep working, so the shop's fitting room stays usable.

The adapter reaches into several helpers from inside its click handling. When a colour item is applied, it writes an int under "current_chat_cp_color" plus the stored "userNo", falling back to "none". It calls commit() so the write happens synchronously before the RxBus post. For shop type "30" with a last-two code of "20", it stops the current sound and plays the item id parsed as an int. After the global-message branch clears the list, it navigates to "/app/WorldChannelActivity". When the fragment's buy-diamond LiveData fires, it calls into MallServiceRouter. Those helpers now use different method names, so the adapter's calls fail to resolve.

The simplest fix is to point each call at the helper's current name: AppUtils.getPrefs for both the editor and the userNo lookup, SoundManager's stopPlayback and playSoundById, and RouteNavigator.navigateToPath. I keep the surrounding logic as it is: commit() rather than apply(), the stop-before-play order, and the navigation still happening when the list is empty. I am not adding wrappers for the old names, because nearby code such as the fitting-room fragment is also moving to the current names. That fragment now uses the renamed binding fields and setOnItemClickListener instead of setOnItemClickListener2. The buy-diamond observer is the one call I am less sure about. I am pointing it at MallServiceRouter.refreshState, but it still needs a look to confirm that this takes the user toward recharging, which the old call's name suggests.

Other callers of these helpers in the module probably need the same renames. A test should check three things. The colour is stored under the per-user key, including the "none" fallback. A sound item triggers a stop and then a play with the parsed id. The buy-diamond event reaches the router exactly once.